The selection grid and its timers pass plain values around inside mutable holders borrowed from the Kotlin runtime's internal package. Examples are the chosen cell, the total selection time and the blink phase. That ties app code to an internal API that is not meant for direct use, and it makes the timer code harder to read. The selection flow should use ordinary Kotlin values and behave exactly as it does now.

In QuizP2, startSelection picks a random empty cell. It stores that cell in a class-level Ref.IntRef called choice and builds a Ref.IntRef holding 6000 or 3000 ms and a Ref.BooleanRef starting at true. It hands all three to QuizP2SelectionTimer, which reads time.element for the slot maths, flips statShowSelection.element on each tick and commits choice.element in onFinish. From the code here, startSelection is the only place that sets choice, and once the random pick is made nothing changes these values from outside the timer. The holders add nothing over plain values, and the class field can become a local val. I will probably confirm with a search that nothing else reads choice. The timer can then take an Int time, an Int choice and a private var Boolean for the blink phase that starts at true. I prefer that to wrapping the values in my own holder class, since only the timer itself mutates anything.

The same pattern exists elsewhere. QuizP1CellTimer can own its blink flag as a private var starting at false, and MainActivity's one-element intArrayOf index for the icon cycle can become a captured var. The callers of QuizP1CellTimer, not shown here, need their constructor calls updated too. Tests should pin down that the selection time is still 6000 or 3000 ms depending on App.isInChoice and that empty cells still alternate blink phase, starting shown. They should also check that the slot value is still capped at 9 and that onFinish commits the same randomly chosen empty cell.